Many composable lambda classes, including the label lambda that renders schedule field labels such as "Weekdays", "Name" and "(none)", cast a value that is already a Composer to Composer again before using it. The casts do nothing, clutter every case of these long switch blocks, and trip redundant-cast warnings, which hides warnings that matter. The wanted outcome is that these needless casts are gone across the affected UI classes, while every label, skip check and recomposition path behaves exactly as it does today.

In the label lambda, each case of the switch in invoke follows the same shape. It casts p0 to Composer into a local called composer, unboxes p1 into changed, and then declares impl as a second Composer local by casting composer to Composer once more. After that, impl.shouldExecute((changed & 3) != 2, changed & 1) decides whether the body runs, and most cases call ScheduleItemText.Text with a fixed string, impl, and the trailing arguments 6, 0, 262142. Cases 16 and 17 only call ComposerKt.isTraceInProgress and return Unit.INSTANCE. The commented case 24 differs in one argument, passing 0 where the others pass 6.

The second cast is the problem. Because composer is already declared as Composer, casting it to Composer is an identity cast. It adds no type information and no runtime check, and the compiler and IDE flag it as redundant. Across the numbered cases, that is many identical warnings in this one class. The same pattern shows up in other composable classes such as LightControlPanel, DeviceSummaryLambda, DashboardContent and EntityRowComposable, often as ((Composer) composer).changed(...). So the cleanup belongs in all of them, not only here.

I will drop only the redundant cast and keep the local impl, assigning it straight from composer. The code suggests two other routes. I could fold impl away and use composer everywhere, or cast p0 directly into impl. The first one touches every call site inside every case, including the Text calls and the comments that refer to impl. That means more edits, more chance of a slip, and no benefit. The casts of p0 to Composer and of p1 to Integer must stay, because invoke receives Object parameters through Function2 and those casts do real work. In the other files I will also remove casts where the receiver is already a Composer, such as the changed calls. In DashboardContent the explicit AppColors cast on the consume result can probably go too, provided consume's return type already carries AppColors. I will confirm that by compiling rather than assuming it.

Behaviour must not change. An identity cast compiles to nothing, so shouldExecute still gets the same two arguments, and skipToGroupEnd still runs when the test fails, as the case 0 comment says. Each Text call still receives the same string, the same impl and the same masks. That includes the 262142 default mask, which the comment describes as 0x3FFFE with bits 1 to 17 set. Case 24 keeps its distinct 0 argument, and the empty cases 16 and 17 still return Unit.INSTANCE. The comments inside the cases stay valid, because they describe the skip logic and the arguments, not the cast.

The pattern is repeated enough that I expect more hits in files I have not touched yet. I will search the project for other casts of an already-typed Composer to Composer, and for casts on consume results, and clean them up the same way. I will leave any cast whose source is Object or a broader type, since those are still needed.

A test should confirm that nothing observable moved. Every label case should still render its exact text, for example "Weekdays", "Room (optional)" and "Wake MAC (optional)". The empty cases should still emit nothing. A call with changed bits set so that (changed & 3) == 2 and bit 0 clear should still skip. The build should also no longer report redundant-cast warnings in these classes, which is the point of the cleanup.